Shared helpers like DensityUtils, UserSession, AppContextHolder and ToastUtil are imported from many different, inconsistent packages across the app (display, session, utils, appbase, o9, z9 and others). They should each live in one canonical place so every screen uses the same implementation.

This file pulls DensityUtils from display, UserSession from session, and AppContextHolder and ToastUtil from utils. Other files reach the same-named helpers through appbase, util, common, o9, z9, g0, keyboard and more. So probably several copies or aliases exist, and behaviour can drift between screens. The fix I'm going with settles on one home per helper: app.density.DensityUtils, app.session.UserSession, app.AppContextHolder and app.util.ToastUtil. Each file then imports only from there. I'd rather not keep forwarding shims in the old packages, because they would keep the scattered paths alive.

Here only the imports change. Any call site still has to match the API of the canonical class. ToastUtil in app.util takes the Toast duration as the first Int in show(duration, text). It also has a resource-id overload, show(resId). An existing call that passes a string resource id together with text would resolve differently, so I still need to check each use. The other packages' helpers need the same check and should then be deleted. A compile of the whole project is the real test. A small test that ToastUtil.show ignores null or empty text would also help.